The paged lists on the service screens (repair shops, market, news and the user log) are only checked against good replies. Nothing confirms what happens when a page request fails with a server error or comes back empty. The pull may never finish, or the page position may drift so that the next pull skips or repeats a page. Each failed or empty pull, up or down, should end cleanly. The next pull up should add exactly the next page, and the next pull down should show page 1 again. This matters because users on poor connections hit these cases often.

Today `pagesOnce` takes the screen and the name of a server data list. It pads that list with copies and pulls down, expecting 15 rows. It then pulls up once per expected count and asserts the row total. Every request in it gets a real reply, so a broken page request is never exercised. The user-log test does no better: it pulls down twice on an empty log and checks for zero rows. The paging code probably advances its page number before knowing whether the request worked, or leaves the header or footer showing when a reply is empty or an error. Those paths still need a look in each activity, and the fix probably lands there and not here.

To drive those cases, the test needs to stub the exact request each screen makes. So `pagesOnce` gains a path argument: getFixs for shops, getTranList for market and getNewsList for news. I want one small helper that stubs the path with a failed reply (null body, which the stub serves as HTTP 500) and then with an empty body. It pulls once for each, in the given direction, and then restores the real reply. The pull helper already waits for the indicator to go away, so a pull that never ends shows up as a timeout. That gives me the "it ends" check for free. A shared helper is better than inlining, because the user log needs the same two-stage miss in both directions.

Inside `pagesOnce`, I run the misses before every pull up. The following real pull up must then reach exactly the given count: 16 for shops and market, and 30 then 34 for news. A failed page must not move the position forward, and it must not add rows. After the pages, I do misses pulling down and assert the list holds 0 rows, since the last miss is an empty page 1. A real pull down must then bring back 15. The user log, still empty, gets misses both down and up and must stay at zero rows without hanging.

The edge cases are null versus empty body, each of which may take a different branch in the handlers, and the direction of the pull. Restoring the real reply inside the helper keeps later steps honest. The `finally` clause that trims the padded server list stays unchanged. The other test classes are gaining similar retry checks for the goods and car lists, so this keeps the service screens in line with them.